The pen container step-zero binding gives the add and cut buttons and the shape area the wrong types. It has the buttons as plain ImageViews, though the layout uses AppCompat image views. It has the shape area as a bare FrameLayout, though it is an included bottom-create layout. Code that drives these views needs the real widget types and typed access to the included layout's children. That code has to work without casting or looking views up by id.

Right now PenContainerStepZeroBinding declares mPcIvAdd and mPcIvCut as android.widget.ImageView and casts bindings[2] and bindings[3] to that type. It declares mPcShapeLayout as a FrameLayout taken from bindings[4]. That is looser than the layout itself: the two buttons are AppCompatImageView, and the shape slot is an include of the bottom-create layout. Callers cannot use the AppCompat-specific API without a cast. They also cannot reach the children of the included layout without calling findViewById.

I'll retype the two buttons as androidx.appcompat.widget.AppCompatImageView and keep the direct casts. For the shape slot I'll follow what MoonIndexBinding is getting for its title bar. There, an included layout becomes a nested binding created with bind((View) bindings[4]). So mPcShapeLayout becomes a BottomCreateBinding built with BottomCreateBinding.bind, not a raw view. mPcClAddview and mPcTvCount keep their types, and the id table stays as it is.

Some things still need a look. BottomCreateBinding has to exist with a bind(View) method, probably with the same structure as the new MoonIndexTitleBarBinding. Any caller that treats mPcShapeLayout as a FrameLayout must switch to its getRoot() or its typed children. A test should inflate the layout and check that both button fields are AppCompatImageView instances, and that mPcShapeLayout.getRoot() is the view stored under R.id for the included layout.